The TVOD deep-link test in MainActivityHomeTest only checks that the 9801 section fragment exists and that "Rent for 48 hours" appears. It never checks that the cards of the two-line section actually render. The test should require and assert a card title ("Zebra Crossing") so that a regression in that section is caught.

Right now, after following the tvod deep link, the test waits until the screen is a TvodSectionsFragment and the child fragment tagged "section_tag_9801" exists. Then it asserts "Rent for 48 hours" is visible. A found fragment does not mean its content has loaded. The cards of the two-line section could be missing or empty and the test would still pass. I want the test to prove that at least one card from that section, "Zebra Crossing", is on screen.

Asserting the text right after the existing wait would likely be flaky, because the cards probably bind asynchronously after the fragment is attached. So I add the hasText check for "Zebra Crossing" to the idleUntil condition itself. I also keep an explicit assertTrue with a comment, so the intent reads clearly and the failure points at the missing card. The rent text assertion stays as it is. I still need to confirm the test fixture data really has "Zebra Crossing" in section 9801.